When the directive's first path has no directory part, such as a bare file name, resolving a dependency against it crashes with a StringIndexOutOfBoundsException. The dependency should resolve relative to the current directory instead, so that directives in top-level sources can pull in their dependencies.

Today `resolve` normalizes both the requested path and `parts[0]`, then finds the last '/' in the directive's path. It rebuilds the path from the substring up to that separator, adds '/', and appends the requested path. If `parts[0]` holds no '/', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment even says so. The result should instead be the normalized requested path on its own.

I could check for -1 with a separate branch. It is simpler to take `substring(0, dirSep + 1)` and drop the explicit '/'. With a separator, the prefix keeps its trailing slash, so the result is unchanged. With none, the prefix is empty. I will update the comment to match. A test should cover three cases: a bare-name first part resolves to exactly the normalized path, a nested first part still resolves as a sibling, and a leading-slash first part keeps its leading '/'. That last case probably also deserves a check in `locate`.